The unbind() method in SealContractDetaillFragment_ViewBinding stores the bound target in a local called `t` and clears every view field through it. The single-letter name is hard to read and easy to confuse with the generic type parameter T, which sits right beside it in the declaration. I want the local to have a descriptive name that says what it holds, so the method reads clearly. The unbind behaviour must stay the same: throw if the bindings are already cleared, then null every field and finally the stored target.

Right now unbind() copies this.target into a local `t` of type T. It throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets each bound field to null through the local, from ivPlane through the slv* fields, tvContractDoc, tvTotalMoney and btnPay, and on to the m-prefixed fields ending at mPsvContent. It clears this.target last. The logic is fine. The trouble is that the variable name `t` says nothing and sits next to the type parameter `T`, so "T t" reads badly.

I'm renaming the local to `target`, matching the field it copies from. That shadows this.target inside the method. But the only places the field is needed are the copy at the top and the final assignment, which already use the explicit `this.target`, so they stay unambiguous. Another option would be to drop the local and write this.target.x = null throughout. I'd rather keep it: the comment explains that clearing the target last is what marks the binding spent, and the local keeps the field reads apart from that final write.

This is a pure rename inside one method. Every `t.` reference has to become `target.`, so none of the field assignments must be missed. The comment saying each field assigned in the constructor must also be nulled here should still hold. The field list and its order stay as they are. No other file needs changing. A test should check that calling unbind() nulls every listed field and the target, and that a second call throws IllegalStateException with the same message.